On a brand's business home page, the footers at the bottom of the list, "查看全部商品" (all goods) and "查看全部种草" (all seeds), should each open the brand's full list. Today the goods list that the first footer opens does not show the brand's products; it appears to end up in its network-error state even though the request goes through. Users who tap "see all goods" get an error screen instead of items such as "实木衣柜定制套餐". The goods list should load and show the brand's products. Both footers should be covered by tests so that this path cannot break again unnoticed.

The goods list behind the brand page is driven by GoodsListViewModel4Fragment. It calls UserCenterApi.getProductList(id, "10", offset, …) with a ResultCallback<BusinessCase>. The data-merging logic, which skips cards already on the page, sits in onSuccess, and showNetworkError() sits in onStart. The list stays empty and the error shows, so the result is probably being handed to onStart for this callback type, even though the names suggest otherwise. Why the names read this way is unclear, and I want to check the other ResultCallback users before I trust them. The smallest fix that matches how the callback is actually invoked is to swap the two bodies: the merge, with isLoading = false, goes in onStart, and the error display goes in onSuccess. I am not renaming or rewiring the callback interface. That would reach every caller, and this page is the one that is broken.

The existing test class already drives the brand page for id "30601" and checks that a link opens StoreListActivity. I'll follow that same pattern. The footers sit at the very end of the RecyclerView (R.id.recycle_view), so the test first waits for "热卖商品" to be sure the page has loaded. It then scrolls in 300px steps, for at most 40 steps, until the footer text is shown. A tall screen (h1600dp) cuts down how much scrolling is needed. The click listener is probably on the row itself and not on the text view, so after finding the text I walk up its parents until I reach the direct child of the list, and click that.

Both footers behave the same way, so one private helper takes the footer text, the expected Activity class and an item that should show in the opened list. It is used for goods (GoodsListActivity, "实木衣柜定制套餐") and for seeds (PlantSeedListActivity, "一面墙的收纳柜装下全家衣物"). The seeds case is not the bug itself. It guards the sibling footer, which uses the same pattern.

The test must pin down three things: the started intent names the right Activity class, that Activity actually shows a real item rather than an error, and both the opened screen and the brand page are finished with the main looper idled, so that later tests start clean.